The compose-screen list-ad test is meant to show that a thread's messages appear and the ad slot collapses once the ad gets no fill. Today it only switches the compose ad on in the remote config. It gives no ad unit ids, so the slot may collapse simply because there is nothing to request, and the no-fill path is never exercised. The test should configure real-looking compose unit ids, a native one and a banner fallback, and make sure the app actually picks them up, so that a passing test really covers the native-then-banner no-fill behaviour.

Right now `threadShowsItsMessagesWithTheAdSlotCollapsedAfterNoFill` sets the remote config defaults from a single-entry `Collections.singletonMap` holding `screen_ad_config`, which turns the compose ad on as `native`. It then grants READ_SMS, registers the device providers, and inserts two inbox messages through a static `receive` helper before syncing into Room. Nothing supplies a unit id for the compose ad. The ad code most likely has no id to load with. In that case the collapsed slot the test checks for can come from an early exit rather than from a real no-fill, which is what the test name promises.

The fix is to put `adid_compose_native` and `adid_compose_banner` into the defaults next to `screen_ad_config`, so a `HashMap` replaces the singleton map. Setting defaults alone is probably not enough. The app presumably reads its ad ids into memory when it starts, and the test application is already started before this test body runs. So after setting the defaults I call `AdManagerKt.configureAdIds(app)` to read the ids again, the same way the app would after a config fetch. I'd rather reuse that existing entry point than reach into the ad manager's state or rebuild the application. I'll add a short comment saying why the ids are re-read.

The `receive` helper is used only here, so I inline it as a loop over the two bodies. While doing that I'm dropping the explicit `date` and `read` values. I still need to check that the later assertions don't depend on message order or unread state, because the inserted rows will now rely on whatever defaults the provider fills in. The thread id lookup and the `syncIntoRoom` call stay as they are.

With ids present, the native request should go out and fail under Robolectric, then the banner fallback should be tried and fail as well. Only then should the slot collapse. The test should still pin down that both message bodies show in the thread and that the ad slot ends up collapsed. It should now do so with both unit ids configured, so the collapse reflects the no-fill path rather than a missing id.